Toast calls in HomeFragment pass bare 0 and 1 as the duration to ToastUtils.show. The other screens do the same. A reader has to guess which is short and which is long. The wanted result is for every call site to state its duration by name, with the same behaviour.

Today HomeFragment's showLongToast calls ToastUtils.show with 1 and showShortToast calls it with 0. LoginActivity, ModifyPwdActivity, ContractActivity, RouteListActivity, SetActivity and PersonFragment all follow the same pattern. SearchRouteActivity's back-key handler also passes 0, and it compares keyCode against a local variable set to 4. PersonFragment even carries a comment explaining what 1 and 0 mean, which shows the literals don't explain themselves.

The framework already names these values as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll use those rather than add constants inside ToastUtils. That way the call sites read like any other Android toast code, and I only need to import android.widget.Toast in each file. The framework values are the same 1 and 0, so behaviour shouldn't change, provided ToastUtils.show really does forward the int as a Toast duration; that's worth a quick check. Once the names are in, the PersonFragment comment can go. In SearchRouteActivity I'll swap the local 4 for KeyEvent.KEYCODE_BACK. A test should confirm that the long and short paths still produce long and short toasts.